Several local names in the map activity are misleading. The site adapter's constructor calls its list of nearby sites "players". The site list view is held in a variable named "olv". A GET request is stored in a variable named "httpPost". Anyone reading the code can be misled about what each value holds or what request is sent. The names should say what they are, with no change in behaviour. The same clean-up is wanted across the app's other activities.

The map activity works, but three names in it describe the wrong thing. SelectArrayAdapter takes a List<NearbySite> as its constructor parameter and calls it "players", which looks left over from some unrelated code. setUpListView finds the ListView for R.id.siteDetailListView, keeps it in "olv", then sets the adapter, single choice mode and item click listener on it. In the background fetch, an HttpGet is built from stUrl and kept in "httpPost", so at a glance it looks as if a POST is sent.

I will rename each of these in place: "sites", "siteListView" and "httpGet". All three are locals or parameters, so every use is inside the methods shown, and nothing outside depends on the names. I am not restructuring anything, such as pulling the list setup into a helper or replacing DefaultHttpClient. The aim is readability only, and mixing a behavioural change into a rename would make it harder to check. The super call to ArrayAdapter still gets the same layout, text view id and list, just under the new name.

The same kind of renaming belongs in the sibling files, covering list view variables, single-letter locals, parameters like "arg0", a misnamed "densityDpi" that actually holds screenLayout, and a "getDropShadow3" method. Each of those needs all its call sites updated together. There is no new behaviour to test. A clean compile and the existing runs of the map screen's list and site fetch are enough to confirm nothing shifted.